The prize detail screen for a shipped treasure prize shows the courier and tracking number, and it has a copy button beside them. No test covers that button. I want a test proving that tapping it puts only the tracking number on the clipboard, not the courier name or a label, so users can paste it directly into a courier app.

The tests in MoneyListsTest follow a common pattern. They queue a fake reply on `api` for an endpoint, open an activity with `open(...)`, wait for some expected text, and pass intent extras as key/value pairs. For MyTreasurePrizeDetailActivity the endpoint is "Point/PointGoods/getMyPrizeInfo", keyed by an "orderId" extra. A reply that includes ExpressName "顺丰" and ExpressNo "SF1" should make the screen render "顺丰：SF1". Waiting for that string is how I know the shipping data has bound before I click `R.id.tv_copy`. Whether the activity already copies the right value still needs a look. The risk is that it copies the whole combined label instead of just the number.

For the assertion I read the clipboard through the activity's CLIPBOARD_SERVICE. I check that the text of the first item of the primary clip is exactly "SF1". An exact match is what rules out the courier name or the separator leaking into the copied text. Only the test file changes. If the test fails, the copy handler is the place to fix.